The data generator writes each mode-0 map exit (the kind-6 entity drawn with portal 754) by hand. The town's way east, the way west to map 3, and the two ways back to the town from the forest and the mountain road each repeat the same five-write sequence. Only the resource number, target map, facing byte and cell differ. This makes adding another exit tedious and lets small byte-order slips creep in. I want every such exit written in one consistent place, with the bytes each map emits left exactly as they are today.

Today every mode-0 exit is spelled out in full. The code writes a kind byte of 6, a short for the resource (4, 5, 6 depending on the map), a short for the target map, then a two-byte array whose first byte is 0 and whose second is the facing (2 or 3). It finishes with tail(e, 0, tx, ty) for the cell. I count four copies: townGates, the block that returns 5 with the way west to map 3, the "幽林" map, and the "镇外山道" map. The comments on them vary, and only some mention mode 0 or portal 754. Nothing is wrong with the output. The issue is duplication, and the chance that the next exit someone adds gets the field order or the leading zero byte wrong.

I'll add a small static helper next to spawn and the other writers. It takes the Out, res, target, facing, tx and ty, and performs exactly the same writes in the same order. The facing is cast to byte inside the array literal. I could pass the whole five-argument tail list through instead, but the leading 0 in tail is constant across all four sites, as is the 0 before the facing, so it is cleaner to fix both inside the helper. That leaves the helper's doc comment as the one place that explains "kind-6, mode 0, drawn with portal 754". Other kind-6 entities, such as the teleport pad (mode 3) and spawn points, have different layouts, so I leave those alone rather than forcing them into one over-general writer.

The edge cases are just argument order. Each call must map the old values exactly: (4, 3, 2, 1, 8) for the way west, (4, 1, 3, 10, 5) for the forest's way back, (5, 2, 3, 18, 8) for the town's way east, and (6, 1, 2, 1, 8) for the mountain road's way back. Entity counts don't change, since each call still writes one entity, so the returned counts (2 and 5) stay correct. The facing values are small, so the byte cast loses nothing.

To check it, the generated data files should be byte-for-byte identical before and after. A test, or simply diffing the output of MakeData, pins this down best. Beyond that, a focused test could write one exit into an Out and assert the exact byte sequence: 6, then the big-endian res, the target, 0, the facing, and then whatever tail writes for (0, tx, ty).